When a saved movie joins clips recorded at different frame rates, the exported file's frame rate is whatever the concat step happens to produce, not one fixed, predictable rate. Saving a project with mixed-rate clips should give a movie at a single consistent rate of 30 fps, and the save-movie test should cover that case.

ConcatCommand re-encodes the joined clips with libx264 at CRF 23, ultrafast, 96k video and audio bitrates, mapping [v] and [a] from the filter graph. It sets no output frame rate, so the rate of the result is left to what ffmpeg derives from the concat, and clips with differing rates give no fixed target. I'll pass "-r" with 30 so the output is always 30 fps, and add that to the existing comment. Forcing one output rate is simpler than reconciling each input's timing inside filterComplex, and it leaves the filter graph alone.

SaveMovieTest's clip helper always builds its testsrc input at rate=10, so the editor fixture's two clips share one rate and can't exercise the mixed case. I'll give clip a rate parameter and make "a" (with sound) 30 fps and "b" (silent) 25 fps. The test should then check that a save from this project yields a movie at 30 fps, and probably that the 1.5-second clips still join with their audio intact.